The diary activity's fields have misleading names. The audio path is stored in `note`, the entry's category in `priority`, the entry's rate in `category`, and the entry count in `mode`. This makes the date picker and day-navigation code hard to read and easy to get wrong. The fields should be named for what they hold.

In this date picker listener, after picking a date with an entry, `activity.loadEntry()` fills `activity.note`, which actually holds the entry's audio path. When there is no entry, `activity.mode` is set from `database.countEntries()`. A count of zero selects the add_title/text_day prompts, and otherwise the every_day prompt is shown. The name `mode` hides that it is a count. In the activity, `category` holds the rate and `priority` holds the category. I want to rename these in the activity to `audioPath`, `entryCount`, `rate` and `category`.

Because the fields are public and read directly by the listeners, every reference has to move at the same time. That covers the previous-day, next-day and delete listeners and the activity's own uses. Otherwise the build breaks. Reusing `category` for a different meaning is risky, so I still need to check any remaining reader of the old `category` or `priority`. The `equals("")` calls have no effect and stay as they are. Behaviour should not change. A check that an empty diary still shows text_day after navigation would confirm this.